The ads debug screen's item click handler no longer builds against the surrounding code. The log and ad listener classes it passes around are no longer nested inside AdsDebugActivity, and several names it relies on have changed. These include the ads manager's provider field, the provider method behind the debug-tool item, the activity's banner loader and native presenter fields, and the availability check on the full-screen native bench providers. Every debug item (debug tool, banner, native, bench interstitial and app-open) should keep behaving as before, so the screen stays usable for testing ads.

This listener handles taps on the ads debug screen. For the debug-tool item it reads the current provider from AdsManager. If that provider is an AdmobProvider, it checks the "ad_config" preferences and test-device status before going further. It hands the activity to the provider only when the provider is non-null. The banner item destroys any earlier loader held on the activity, makes `banner_ad_container` visible again and creates a new banner through `createBannerAd` with a `DebugAdFailedCallback`. The native item destroys the old presenter and builds a new one only if an "N_test" native unit exists. The two bench items construct `FullScreenNativeInterstitialProvider` and `FullScreenNativeAppOpenProvider` and show them only when they report themselves available.

None of that logic is wrong. The problem is that almost every outside name it uses has moved. The listener types (`NativeAppOpenAdListener`, `PangleAppOpenAdListener`, `UmpUpdateListener`, `InterstitialAdLogListener` and the rest) are now top-level classes in `com.velvotra.director.activity`, not nested in AdsDebugActivity. AdsManager exposes the provider as `adSdkManager`, not `adProvider`. The activity's fields are now `mBannerAdLoader` and `mBannerAd`. The bench providers now extend `BenchAdProvider` and answer `isAdAvailable()`. AdsDebugActivity itself has moved to the same naming (`isInitialized`, `isNativeReady`, `LOG.logError`). The old references here simply no longer resolve.

I could put thin nested aliases back into AdsDebugActivity, or add old-named forwarding members. That would keep two spellings of the same thing alive and invite drift. I'd rather point this file at the current names and leave its control flow alone: same ordering, same guards, same tags ("B_Test", "N_test", "debug"). The one call I want to look at more closely is the debug-tool item. The provider method to call is now `attachActivity`, and the comment above that case still promises the debug tool opens. I need to confirm that `attachActivity` on the AdMob provider still ends up opening the tool. If it doesn't, the comment or the call has to be adjusted rather than left misleading.

A few edge cases need to survive the rename. The null check on the provider must stay, so that a tap with no provider configured does nothing. The destroy-then-null-then-recreate order on `mBannerAdLoader` and `mBannerAd` is what stops repeated taps from leaving two live loaders on one container, so the new field names must be used in all four places in each block. The bench providers' `isAdAvailable()` delegates to `AdsManager.isNativeReady()`. Their `showAd` also fires `onAdFailedToShow` when nothing is ready, but because this code checks first, an unavailable bench ad still means a silent no-op, as the comment says.

Other files have to line up with this. AdsDebugActivity must expose `mBannerAdLoader` and `mBannerAd` with enough visibility for this listener to write them. Each listener class needs its own top-level file in the activity package. The bench providers need to live where this file's imports expect them. The `s9_2` import and constructor call keep their form; the name is unclear, but nothing about it changes here.

For tests, compiling the module is the first bar. Beyond that, I want the following pinned down:
- Tapping the banner item twice destroys the first loader and leaves exactly one assigned.
- Tapping the native item twice destroys the first presenter.
- With no "N_test" unit, no presenter is created.
- With a null provider, the debug-tool item does not crash.
- Each bench item starts its full-screen activity only when the native ad is ready, and does nothing otherwise.